The row-rendering code in MessagesAdapter's getView uses cryptic local names that make it hard to follow. The sender is held in a one-letter variable `u`, and the scheduling member in `m`. The scheduled-date label is built in `s2`, and the flag that decides whether the small avatar is visible is called `smallCheck`. Anyone reading or reviewing the sender/recipient avatar logic has to trace each name back to its source to know what it means. Please rename these locals so the code reads on its own. Rendering behaviour must stay exactly the same.

Today getView pulls the sender with item.getFrom() into `u`. It uses `u` for the main avatar URL. It uses `u` again when deciding whether the recipient's small avatar would duplicate the sender's image, through an equalsIgnoreCase on the image URLs. It uses `u` a third time to prefix the message HTML with the bolded, coloured username. The recipient is already named `to`. That asymmetry is most of the problem: `to` next to `u` reads oddly, and `from` is the natural counterpart. `smallCheck` says nothing about what it checks. It is set to true only once a DownloadImageTask has been started for the small avatar, and it then drives GONE versus VISIBLE. So `smallAvatarShown` describes its role. In the scheduled branch, `m` holds Member.fromId(item.getOrganizationMembershipId()) and `s2` builds the "scheduled for … by …" string. These become `member` and `scheduledText`.

I am deliberately keeping this a pure rename. The code invites other cleanups. The flags are boxed Boolean where primitive boolean would do. There is a `== false` comparison. There is odd indentation on `sameImage = true`. The sameImage check calls from.getImageUrl().equalsIgnoreCase(...) with no null guard on the sender's URL, even though the avatar block just above explicitly checks url != null. Member.fromId's result is dereferenced without a null check. Any of these could change behaviour or widen the review, so I leave them for a separate change. The goal here is readability with identical output.

The scope is local to one method. I need to replace every use of `u` in getView: the null check, the getImageUrl call, the two sameImage conditions, and the username prefix. Missing one would either fail to compile or, worse, bind to something else named `u` if one existed in scope. I should make sure `from`, `member` and `scheduledText` don't shadow a field or an outer variable in this class. `from` is not a Java keyword, so it is fine as an identifier. The existing comments already speak of "sender" and "recipient", so they stay accurate. No other file references these locals, so nothing outside the method changes.

For verification, the compiler covers most of it. Beyond that, existing behaviour should be pinned down for a row whose sender and recipient share an image URL differing only in case, where the small avatar should be GONE. Also for a recipient with a name, nonzero id and distinct URL, where it should be VISIBLE. The username prefix should still appear in the sender's colour. The scheduled label should still read "scheduled for <date> by <you|display name>". If those render the same before and after, the rename is done.